The landscape content report screen still types its form data as the older FeedbackFormState. The other content report screens take a different state type. The landscape reason section should accept the same state type as the rest of the report flow, so one state object can drive every layout without conversion.

LandscapeReasonLambda keeps a FeedbackFormState in its form field and takes one in its constructor. While composing, it shows the warning banner and a spacer. It then reads articleContext from that state to decide whether to draw the optional article card inside a replace group. The sibling pieces are moving to ContentReportUiState. These include the landscape description lambda, OriginalContentReportContent, FeedbackComposeLambda and ScreenContentLambda. Leaving this one on the old type would probably break type agreement wherever the landscape screen builds it from the shared state.

I only need to change the declared type of the field, the constructor parameter and the local variable. The body still reads articleContext, so ContentReportUiState must expose that field with the same FeedbackArticleContext type. I should confirm that. Any code that constructs this lambda must also pass the new type, and I still need to check that. A test should render the landscape reason section with and without an articleContext and confirm that the card appears only when it is present.